The same 8192-byte read/write loop for copying a stream is written out by hand in several places: the network helper's response reading and request upload, the file reader, and the font downloader. One shared stream-copy routine should serve all of them, so that a fix or tweak to buffering happens in one place and the copies cannot drift apart.

Right now `Network` has its own `readAll`, which loops over an 8192-byte buffer into a `ByteArrayOutputStream`. The upload path repeats that loop, writing into the connection's output stream. The file-reading helper in `Files` and `RawFont`'s download have the same loop too. I'm putting one public static `copy(InputStream, OutputStream)` in `Files`, with the same buffer and the same loop, and it closes neither stream. That matters because every caller already closes its streams in its own `finally` blocks. I prefer that over making `readAll` public in `Network`. A byte-array return fits only the response case, while a stream-to-stream copy covers uploads and file writes as well.

In `Network`, reading the response becomes a copy into a `ByteArrayOutputStream` followed by `toString("UTF-8")`. That should give the same string that `new String(bytes, "UTF-8")` gave. `readAll` goes away, so I still need to check that nothing else in the project calls it. A test should cover an empty stream and input longer than one buffer, and it should check that `copy` leaves both streams open.